In WebActivity's web view setup, the anonymous listener overrides use names that say nothing or mislead: the download callback takes s, s1, s2, l, s3, s4, and the state-change callback says "preState/newState" for what are views. Readers cannot tell what each argument is. Give them descriptive names without changing behaviour.

In initWebView, the state-controller listener's animationState receives two Views and shows the second while making the first invisible. Its parameters are called preState and newState, which makes them sound like state values rather than the outgoing and incoming views. I'll call them currentView and nextView so the visibility swap reads plainly. The web view callback onDownloadRequested has six parameters named s, s1, s2, l, s3 and s4. I'll name them by the usual download-request order: url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent. The method still returns false. I should check that order against the interface declaration before relying on it.

This is a pure rename. Parameter names in an override don't affect its signature, so nothing that calls or implements these callbacks needs to change. The body keeps the same visibility calls in the same order. Nothing new needs testing. A build plus a quick check that the state views still switch and downloads are still declined is enough.